The amulet unlocks for Power Assention, Hope's Embrace and Time Spiral fire at the wrong moment. Each one is supposed to unlock once the player has used enough of its own memory shard. Instead, all three look at the Worlds shard count. So players who farm power, hope or time shards never get the skill, while players with enough Worlds shards get them without using the matching shard. Each amulet skill should depend only on its own shard count, using the existing threshold and the doubled threshold when Star of Willpower is already learned.

Each amulet branch in ItemUniques reads a per-item "used" statistic from the player's stats into a local variable. The Time branch, for example, reads the TIME_MEMORY stat into Timeshards. The branch then checks whether the skill is already known and compares a shard count against StellarSkillConfig.INSTANCE.ShardsForAmulestWorlds. It uses the plain value when StarofWillpower is not learned and twice that value when it is. For Power Assention, Hope's Embrace and Time Spiral, the compared variable is Worldshards, not the count each branch just read. Powershards, Hopeshards and Timeshards are computed and then never used in the checks that matter.

The cause is a copy-paste slip. The Worlds branch was probably written first and duplicated, and the skill, the message key and the stat lookup were updated, but the variable in the two comparisons was not. The result is that these three skills track Worlds shard consumption. That breaks progression for anyone focusing on a single shard type.

The fix is to swap Worldshards for the branch's own variable in both comparisons of each affected branch. Those are six comparisons across the three blocks. I am keeping the threshold as ShardsForAmulestWorlds. Its name suggests it belongs to the Worlds amulet, and it would be tempting to add per-type config entries. But all branches currently share it, and the task is about which count is compared, not about making thresholds configurable. Adding new config keys would also change the config file players already have. The doubling under StarofWillpower stays exactly as it is.

The nesting stays untouched. Power and Hope still require WorldsCatalyst before either check runs. Time Spiral has no such gate. I am not changing any of that. I should confirm that Worldshards is still read and used by the Worlds branch itself, so the variable does not become dead. I also need to check that each of Powershards and Hopeshards is actually read from its matching memory item. The Time lookup uses TIME_MEMORY, and I only assume the others are analogous.

On edge cases, the comparisons are >=, so hitting the threshold exactly unlocks the skill, and that stays the same. A player who already earned one of these skills through Worlds shards keeps it, because learning is only ever added here and the outer hasSkill guards skip the block. With StarofWillpower learned, a player who has between one and two times the threshold of the matching shard gets nothing until the doubled count is reached. That matches the existing intent.

A test should set up a player who has used enough of the Worlds memory item but none of the Power, Hope or Time items. That player should not gain those three skills. A second player who has used exactly the threshold of the Time memory item should gain TimeSpiral and see the "amulet.time" message. Power and Hope need the same check while WorldsCatalyst is held, and both should stay locked without it. Finally, with StarofWillpower known, a count one below double the threshold should fail and double the threshold should pass.